In the MoPub native adapter, the local variable holding the `MoPubNative` instance is named `mMoPubNative`, and the `m` prefix is the field convention. A reader can mistake it for a member field. The local should follow normal local-variable naming so scope is clear, with no change in behaviour.

In the request path of `MoPubNativeAdapter`, a final local called `mMoPubNative` is built from `mContext`, `unitId` and a `NativeLoadListener`. It gets the `MoPubStaticNativeAdRenderer` registered on it and is then used for `makeRequest` with the keyword and desired-asset parameters. The `m` prefix elsewhere marks fields such as `mContext` and `mTimeOut`, so this local reads like a field. I'm renaming it to `moPubNative` at its declaration and its two uses. I won't promote it to an actual field, because nothing outside this method needs it. The AppLovin and Sync adapters have the same kind of misnamed locals and parameters (`mContext`, `mSyncConfig`), so I'm fixing those in the same pass. This is a pure rename with no logic change. I need to check that no other local or field named `moPubNative` exists in scope so nothing gets shadowed. A compile plus the existing adapter tests should be enough; nothing new needs pinning down.